On the leader list screen, a pull-down refresh empties the list as soon as the network check passes, before the reload has returned. If the reload is slow or fails, the user is left with a blank list and loses the rows they had. If the very first load fails, no list is bound at all, so there is nothing to pull and no way to retry without leaving the screen. A refresh should swap in the new rows only when they arrive, and keep the old rows if it fails. A failed first load should still leave an empty, pullable list. The comment about which networks count as reachable should also be corrected.

Today, when the refresh task's `onPostExecute` gets the success result with `isDown` set, it calls `newsList.clear()` and then `initData()`. Because `newsList` is now empty but not null, the reply is delivered as message 2. That handler appends each map unless an equal one is already in the list. The rows therefore disappear right away, and they stay gone if the request fails. In the failure branch of the server callback, nothing is bound while `newsList` is still null. The only reaction is a toast, for code -1 or for a non-blank server message, so a first load that fails leaves the screen without a list to pull.

I will move the clearing into the message 2 handler and key it on `msg.arg1 == 0`: a reply for start 0 replaces the rows, and any later page is still appended with the duplicate check. Clearing in the handler means the swap happens on the main thread, at the moment the data arrives. `onPostExecute` then only calls `initData()`. The sender of message 2 has to put `start` in `arg1`. I still need to check that the message LeaderFragment builds does this, because otherwise every page would look like start 0. If both a cached page and a server page come back for start 0, each one replaces the list, which is better than merging them. For a first-load failure, I will post message 1 with a new empty `ArrayList` and not assign the field from the callback. The callback probably runs on a worker thread, and message 1 probably does the assignment and binds the adapter.

`NetworkDetector.isWifiConnected` also counts mobile data, so the comment that says only Wi-Fi counts is wrong. The same fix is needed in the sibling list screens. Tests should check four things: a failed pull-down keeps the existing rows, a successful reload replaces them, a failed first load binds an empty list and a later pull retries, and next pages append without duplicates.